Partition migration fails on SQL Server for tables that have an identity column. With IDENTITY_INSERT switched on, SQL Server rejects an explicit-value insert unless the INSERT names its target columns. The current batch copy uses a bare "INSERT INTO target SELECT * FROM source", so every batch for those tables errors out. Migration should copy identity tables on SQL Server and keep their original identity values. PostgreSQL and tables without an identity column should behave as they do today.

Right now the migration loop builds each batch as "INSERT INTO target SELECT * FROM source" over a half-open range of partitionKey. Before the loop, beginIdentityCopy turns on IDENTITY_INSERT for the target when an identity column is known. The identity column comes from IDENTITY_COLUMNS, looked up by the upper-cased source name. SQL Server refuses an explicit identity value unless the INSERT carries a column list, so the SET ON step does not help and the bare insert still fails. PostgreSQL has no such rule.

I plan to build the column list once, before the loop, and only when both conditions hold: an identity column exists and DBQueryUtil.isPgsql() is false. Otherwise I keep "*", so the SQL for other tables and for PostgreSQL stays exactly as it is. To get the list I read sys.columns for OBJECT_ID(target), ordered by column_id, wrap each name in QUOTENAME so reserved words and odd names survive, and join them with commas. I close the result set through AMConnectionPool in a finally block. I use that same list in both the INSERT target list and the SELECT. That also protects against source and target having different column order. I pick this over hardcoding columns per table because the identity map only knows one column name.

Edge cases. OBJECT_ID may need a schema-qualified name. If the lookup returns no rows, the statement would be malformed, so that still needs a look, and maybe a fallback to "*". The list assumes the source has the same column names as the target. A test should check that an identity table on SQL Server copies with its identity values kept, and that the PostgreSQL and non-identity paths still use SELECT *.